Tapping a member row should open the removal confirmation on the organization screen and select the member in the friend views. The readable member-action class is unused, since both screens still build an unclear J_2 object. Its state type and org-side target also look wrong.

Right now OrgMemberActionLambda holds a runtime.MutableState. For kind 0 it calls OrgScreensKt.selectMember, and for any other kind it calls FriendViewsKt.selectMember. The org screen and the friend views build J_2 instead, passing wanted$delegate or selectedMemberState, and those state holders are probably H0.k0_2. So I retype the field and the constructor parameter to H0.k0_2, to match what the callers hold. Kind 0 should call OrgScreensKt.askRemoveMember, because the org row's tap is meant to ask before removing. The other kind stays on FriendViewsKt.selectMember. I update the comment to match.

The call sites in OrgScreensKt and FriendViewsKt then switch from J_2 to this class, keeping kinds 0 and 1 and the same remember keys. The sibling lambdas, OrgMemberContentLambda and OrgMemberStateLambda, get the same retyping. I still need to check that askRemoveMember accepts (OrgMember, H0.k0_2) and returns something invoke can pass back. A test should pin down that kind 0 reaches askRemoveMember and that kind 1, and any other value, reaches the friend-view select.